Picking a system font family other than the four standard ones, such as serif-monospace, should give a typeface, both from the launcher's font list and from the font module's entries. Today such a family never resolves: the request just goes back and forth between the launcher and the font module.

Today getTypefaceFromSelect passes every PACKAGE_SYSTEM font to a new FontEntry and calls resolveTypeface. FontEntry resolves only its four system families itself. Any other family it hands to the launcher's applier. Now that the home screen sets AppUtils2.fontApplier, that applier probably comes back to getTypefaceFromSelect, so a name like "serif-monospace" circles without ever resolving.

I could teach FontEntry more families. But the font module deliberately leaves the rest to the launcher, so the launcher should answer them. I'll keep the FontEntry path only for names in SYSTEM_FAMILIES, and I need to confirm that this list matches FontEntry's four. Every other system name goes straight to Typeface.create(fontName, getFontStyleInte(style)), which never re-enters FontEntry. User font files are unaffected. A test should resolve a "serif-monospace" bold PACKAGE_SYSTEM entry through FontEntry and get a non-null typeface. It should also apply a user font entry through the applier and see it on the labels.